In the gym training video player screen, players near the current page are sometimes not prepared when paging, and released players stay in the player map. Nearby pages should reliably preload and stop correctly, with the map holding only live players.

Right now onPlayerReleased calls release on the player at that index but leaves the entry in playerMap. prepareNearViews iterates 0 until playerMap.size and treats those numbers as page indices. The map is keyed by page index, though, so its keys are probably not a dense range starting at zero, especially once entries come and go. Iterating by size can skip real keys, such as the neighbour at currentIndex + 1. Leaving released players in the map also means we may call prepare or stop on a player that has already been released.

The fix is to remove the entry when its player is released, using remove(index)?.release(). Then prepareNearViews iterates over a snapshot of the actual keys instead of a guessed range. prepareNearViews is a suspend function and the map is mutated on Main, so I take the snapshot inside withContext(Dispatchers.Main) to avoid reading it concurrently. The per-key lookups still use ?. because a key may be removed after the snapshot is taken. A test should cover sparse indices and confirm that a released index is no longer touched.